A node whose ray component is in set-to-ground mode can be moved to a ground height even when the ray hits nothing below it. With no ground under the node, its position should stay as it is rather than jump to some unrelated height.

Each update, the ray origin follows the parent node, raised by 2 on y, and always points straight down. The code then calls checkIntersection() but ignores what it returns. Whether to snap the node is decided by testing the field intersectionResult against null. That field probably outlives a single call: it may be a reused vector that is never null, or it may keep the last hit. Either way the null test does not say whether this frame's ray hit anything, so a node with no ground beneath it can be set to a stale or default y.

I will use the value checkIntersection() returns and snap only when that value is non-null. I still copy intersectionResult.y into the node's position, so I need to check that checkIntersection() fills intersectionResult whenever it returns a hit. The comment should say that without a hit the node stays. A test should put a ray node at y 5 with no ground, set MODE_SET_TO_GROUND, run one frame, and assert y is still exactly 5.